The permission dialog's click listener, like several sibling listeners, tasks and handlers, only accepts our own HostActivity. That stops them from being used from any other AndroidX FragmentActivity. They should accept any FragmentActivity so other screens can reuse them without subclassing HostActivity.

PermissionDialogClickListener takes a HostActivity and a CustomAlertDialog and keeps both in fields. In onButtonClick it copies them into locals and does nothing once the activity is finishing. From the code here, the host is only used for activity-level calls such as isFinishing. Requiring HostActivity is therefore probably stricter than needed, and it ties the listener to one activity class. I will widen the constructor parameter, the field and the local to androidx.fragment.app.FragmentActivity, using the fully qualified name. The finishing check stays as it is.

I could keep HostActivity and add overloads, but that duplicates code. Extracting an interface is heavier than simply using the common base type. The same widening is needed in ExtractThumbnailClickListener, the two prepare tasks, VideoOpener, the share handlers and WaitingDialogFragment, so that the types line up. Existing HostActivity callers probably keep compiling if HostActivity is a FragmentActivity subclass, but I still need to check that. I also need to confirm that no code path downcasts to HostActivity or calls HostActivity-specific methods. A test should build the listener with a plain FragmentActivity and check that a click while that activity is finishing does nothing.